Our Hilt fragment base classes each build the fragment's context wrapper directly with its constructor, both for the layout inflater and for the stored contextWrapper. Creating the wrapper should go through one shared point, so every fragment base class builds it the same way and any future change only has to happen once.

In this class, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper on every call. ensureContextWrapper builds the stored wrapper from super.getContext() only when contextWrapper is still null, and it sets contextIsHilt at that same moment. The same direct construction is copied across the other Hilt fragment bases (messaging, bottom sheet, channel list), so the wrapper's construction is spread across many classes. I want all of them to call FragmentComponentManager.createContextWrapper instead.

The factory probably returns a plain ContextWrapper, or at least something wider than the field's type. So ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper, while the inflater path can pass the result straight to cloneInContext. The once-only guard and the timing of contextIsHilt stay as they are. A test should check that the inflater's context and the stored wrapper still point back to this fragment. It should also check that calling ensureContextWrapper again does not replace the stored wrapper and does not recompute contextIsHilt. The other fragment bases not covered here still need to be checked for the same switch.